The audio activity has several spots of needless noise that make it harder to read and produce IDE and lint warnings. The metadata dialog text wraps listener counts and bitrate in explicit boxing calls. Restoring the pending metadata lookup from saved state uses a redundant cast. The options-menu handler declares shuffle and repeat mode locals that are assigned once and passed straight on. I want this code simplified so those warnings go away and the logic reads directly. Behaviour must stay exactly the same, including which menu items report themselves as handled.

In the metadata status text, the code calls getString with format arguments for current and unique listeners, peak listeners, max listeners and bitrate. Each one is wrapped in Integer.valueOf. getString takes varargs of Object, so autoboxing already turns the int fields of info into Integer. The explicit calls add nothing. They are what the IDE flags as unnecessary boxing, so I can pass info.currentListeners and the rest directly. The formatted strings come out the same, because the format specifiers get the same Integer values either way.

In the saved-instance restore path, pendingItem is set from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The single-argument getParcelable is probably generic in its return type, so assigning to an AudioItem field infers the type and the cast is redundant. I'll drop it. Nothing else in that block changes: the null check on pendingItem that marks an unfinished lookup as restoring track info stays as it is. One thing to confirm: if the stored object were ever not an AudioItem, the failure point moves from an explicit cast to an implicit one at the same assignment. That is effectively the same.

The larger cleanup is in the options-item handler. It declares shuffleMode and repeatMode at the top of the method. Each case assigns one of them and immediately passes it to setPlaylistMode or setRepeatMode. Inlining the enum constants (SEQUENTIAL, SHUFFLE, OFF, ONE_TRACK, ALL_TRACKS) removes the two locals entirely. Another option would be to keep the locals but scope them per case. Since each value is used exactly once, that keeps the indirection for no gain. Inlining is clearer.

The tricky part of this method is its control flow, and I must not disturb it. The shuffle cases deliberately leave handled false after applying the mode, so the item still reaches the superclass. The repeat cases set handled true and break only inside the playlist != null branch. When the playlist is null, control continues past that block, which is probably a deliberate fall-through described by the existing comments. I'll keep every handled assignment, every break position and every comment exactly where it is, and change only the argument expressions.

No other file needs to change. There's no new API and the method signatures stay the same. A test should pin down three things. First, the metadata text for a known info object still formats the listener counts and bitrate identically. Second, a saved state holding an AudioItem under "GettingTrackInfo" is restored into pendingItem and flags track-info restoration. Third, each menu id still calls the right setter with the right mode, and still returns the same handled result with and without a playlist. That last check covers the shuffle items returning false and the repeat items falling through when playlist is null.